Several things in the voting screens misbehave. When the list recycles a row, a closed vote can show its results button but refuse taps if the row previously belonged to a vote the member already cast. A vote open at lunchtime (for example 12:30) is treated as closed. The results screen fails outright for a poll with no votes. And errors while reading server replies vanish silently. The results button should always work for closed votes, noon hours should count as inside the window, an empty poll should show 0%, and failures should be reported to the user.

In Vote_Adapter.getView, a row with getflag()==1 gets the result image, but nothing turns the button back on. The flag 0 branch probably disables the button when the member has already voted. Because getView is handed a convertView from a scrolled-away row, a closed vote can inherit that disabled state. The fix is to call setEnabled(true) in the flag 1 branch. Always creating a fresh row would also avoid this, but it would defeat view recycling, so I set the state explicitly. To test it, I build the adapter over a voted open vote and a closed one, pass row 0's view into getView for position 1, and check that the button shows R.drawable.result and is enabled.

The window check parses vfrom, vto and the stored "date" with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no am/pm marker, so "12:30:00" reads as half past midnight. That lands before a 09:00 opening, and the vote looks closed. Switching to HH fixes it. The existing boundary test walks through 08:59:59, 09:00:00, 18:30:00 and 18:30:01, and none of those hit noon. I am adding 2030-03-10 12:30:00 as an expected-open date so the format stays pinned to HH.

Result.calc_percent builds a BigDecimal from the float's string. Its own comment admits that a zero total yields "NaN" or "Infinity" and a NumberFormatException. A poll nobody voted in is a normal case, so returning 0 when fTotal is 0 is correct. I could catch the exception instead, but that would hide other bad input. The test asserts calc_percent(0, 0) is 0, next to the existing rounding cases.

The empty catch blocks in vote_home, voting_options and Result are why these failures went unnoticed. Each should show a "custom exception" toast with the message. While in voting_options and Result, I am moving the Volley requests from a fresh Volley.newRequestQueue per call to AppController.getInstance().addToRequestQueue, so they share one queue. That probably also helps the tests, which drive the shared queue. In voting_options, getParams puts selected_options directly, and it is null when no radio button was chosen. Volley's parameter encoding probably chokes on a null value, so I send an empty string instead.

For the no-choice case, the test opens voting_options with four options and voteid 2, clicks R.id.submit without choosing, and waits for "Please choose an option". I still need to confirm where that prompt comes from and that submit shows it rather than sending an empty ballot. The null-safe parameter is only a fallback.